The sealed result type that every repository call returns is named ApiResponse2. The "2" says nothing, and readers have to wonder whether an ApiResponse1 exists. It should carry a clear name that states what it is: the result of an API call, either Success or one of the Failure subtypes. Every caller across the app should use that name, and the behaviour should stay exactly as it is.

Right now the viewmodel imports ApiResponse2 from the retrofit data package and checks the repository results with "is ApiResponse2.Success" and "is ApiResponse2.Failure". It does this in deleteAlarmCenter handling, where both branches call reLoad, and in the list load, where Success casts body to AlarmCenterList and Failure resets isLoading and rethrows. The type has to be renamed to ApiResult, and its nested Success data class and Failure sealed class, along with the errorHandle flag, stay as they are. I'm doing a plain rename, not adding a typealias that keeps the old name working. An alias would leave two names for the same hierarchy and hide the leftover usages I want gone. A straight rename also keeps every existing `when` exhaustive, because the sealed structure itself doesn't change.

The rename reaches every file that touches the type. That covers this viewmodel plus the notice, meal, login, employment, dial-code, facility-admin and education-topic callers, and probably more, so I'll search for any remaining ApiResponse2 reference, including repository signatures. Nothing here should change behaviour. Success and Failure are still checked in the same order, and the work still switches to Dispatchers.Main at the same points. No new test logic is needed. The existing tests and a successful compile should confirm that each call site, here both the delete path and the list path, still routes to the same handlers.